ProfilePresenter no longer builds: when profile data loads, it copies Profile and CustomProfile through a helper name that the entity classes apparently no longer expose. The presenter should keep handing the screen state fresh copies, using the entities' current copy API.

When the load result arrives, the presenter stores copies of the loaded profile and custom profile into ProfileScreenState. It calls copyWithDefaults on both, passing every field as null with a mask of 1023, so each copy probably keeps all of the source's values. Nearby code is being moved to new entity names, such as MaritalStatus and profile.partner, so the copy helper on Profile and CustomProfile has most likely been renamed to copy. That would leave these two calls unresolved.

The fix is to call Profile.copy and CustomProfile.copy with exactly the same arguments and mask. I should confirm that both copy methods take the same parameter order and treat the mask the same way before relying on that. A test should check that, after a load, the state's profile and customProfile match the loaded values field for field. It should also keep the existing split in which the state gets new Purpose objects while PurposeListViewModel keeps the originals.